The presence view widget no longer compiles against the shared presence code. That code has moved to the non-suffixed presence view interface, a factory for creating the presenter, the plain presence drawable lookup, and a renamed attachment check. The widget needs to follow those APIs so that presence indicators on contact screens keep rendering.

PresenceView is an ImageView that today implements PresenceView2. It builds its PresencePresenter through the constructor, picks non-round drawables through getPresenceDrawableRes2, and reports attachment by overriding isAttached(). The common presence package now exposes a PresenceView interface with an isViewAttached() callback, a PresencePresenter.create factory, and getPresenceDrawableRes. So I retarget the class to those. Because my class is also called PresenceView, I can't import the interface by its simple name. I'll refer to it as com.selvedex.common.presence.PresenceView in the supertype list rather than renaming the widget, since callers such as ContactProfileHeaderView reference the widget by name.

The round/non-round branch on showRound stays as it is, and isViewAttached still returns isAttachedToWindow. ContactProfileHeaderView now sets showRound as a property, which already works with the Kotlin var. A test should check two things. First, updatePresence with showRound true and with showRound false selects the round and the standard drawable respectively. Second, isViewAttached follows window attach and detach, so the presenter probably stops pushing updates to a detached view.